In StorageUnitMgmt, when a storage unit group was selected and the tree selection has since moved to a node that is not a group wrapper, the refresh code throws a ClassCastException. It should instead carry on as if nothing were selected in the tree, so the refresh finishes.

When selectedObject is a StorageUnitGroup, the code keeps it as oldGroup and casts whatever getSelectedTreeObject returns straight to SUGroupTreeNodeWrapper. The existing comment admits the cast fails on any other kind of node. Since the tree selection may have changed, the selected node can easily be something else, and the refresh aborts with a ClassCastException. The code already has a path for a null wrapper: it looks for the wrapper by identity with the old group object.

So I'll check the selected tree object with instanceof and set wrapper to null when it isn't a group wrapper. That sends the case into the existing null-wrapper lookup and adds no new branch. Catching ClassCastException would also work, but it is clumsier. A null return still ends up as a null wrapper. A test should select a group, move the tree selection to a non-group node, refresh, and check that the group's wrapper is still found.